Lazy lists need a measure step that composes each item on demand and measures what that item emits. The lazy layout's SubcomposeLayout has to hand item measurement to the layout's measure policy, and that path does not exist yet. Without it, lazy lists cannot be laid out.

ProgressListener is a shared callback class. The kind byte picks which body runs, and first and second carry the captured values. Kind 0 is an update download, where first is the UpdateChecker and second is the ReleaseInfo. Right now the class implements no interface, so it cannot be passed where a two-argument function of type fw0 is expected. The lazy layout needs exactly that: a measure lambda that takes the subcompose scope and the constraints. I want to reuse this class as kind 16 instead of adding a separate class. first will hold the hh1 item content factory and second the gi1 measure policy.

The invoke(Object, Object) override will wrap the scope in an hh1.MeasureScopeImpl together with the factory. It unboxes the constraints as a Long and calls measure on the policy. invoke does not check kind, so only kind 16 instances should ever be handed out as an fw0, and I should confirm that no caller passes one of the other kinds. I also still need to check what fw0 declares, probably a single two-argument invoke.

A test should confirm three things: the policy receives a scope backed by the given factory, the raw constraints value reaches measure unchanged, and measuring an index subcomposes that item's content.